The Tabor dialog builder, its view bindings and several widgets look up layouts and view ids through the hand-kept classes in the `resources` package (`LayoutResources`, `IdResources`). Those constants sit outside the app's generated resource class, so they can drift from the real layout XML and are easy to get wrong. We want these classes to reference the app's own generated layout and id resources, so the references stay tied to the actual XML. Behaviour should not change: the same layouts inflate, and the same views are found and wired up.

TaborDialogBuilder inflates `tabor_dialog` once in its constructor and keeps `title_view` and `content_dialog_view` from it. In `build()` it inflates either `tabor_dialog_title_tabor` or `tabor_dialog_title_transparent`, depending on whether the style is `Style.TaborTitle`. From that layout it takes `dialog_title` and `close_view`. Every one of these lookups goes through `LayoutResources` and `IdResources`, which are separate constant holders. Their values have to match what the build generates, and nothing keeps them tied to the XML. The cleaner source is the app's `R` class, `mint.dating.R`, so I import that and switch to `R.layout.*` and `R.id.*` with the same names.

I keep `ColorResources`, `DimenResources` and `StyleResources` where they are. `StyleResources.TaborDialogWrapContent` is still used for the AlertDialog, so changing it would widen the scope beyond layouts and ids. The same layout and id swap also has to happen in the binding classes (TaborDialogBinding and the two title bindings), FragmentRateAppSuggestBinding, DialogTaborTransparentHeaderAlertBinding and VelsaVikView. VelsaVikView already uses `R.drawable` without importing R here. It probably resolves R from its own package, so I still need to check that `R.layout.widget_profile_day` and its ids exist in that R.

The behaviour should be identical if every name matches. The risk is an id or layout missing from `mint.dating.R`, and the compiler will catch that. A test should build a dialog in both title styles and check the following. The title frame gets the title view. The content container is found. Tapping `close_view` dismisses the dialog. The binding `bind` methods should still report the expected missing id when a view is absent.